The batch-authentication progress display in the auth list screen goes through its own status binding: a `batchStatus` field cast to `BatchStatusBinding`, with `statusLayout` and `messageSwitcher`. The single-item result display in the same fragment goes through `ResultLayoutBinding`. Both show the same kind of banner: a colored layout, a progress bar and a text switcher. The batch progress should be shown in that same result area, so that progress, success and error messages all appear in one consistent place.

The progress branch of `FragmentCallback` (case 1, with `AuthListViewModel.BatchProgress`) takes `fragment.binding.batchStatus`, casts it to `BatchStatusBinding`, and does four things. It shows `statusLayout`, shows the progress bar, tints the layout with `color_pin_hint4`, and sets `messageSwitcher` to `batch_auth_msg` with `index + 1` of `total`. Other handlers in the fragment already drive a `ResultLayoutBinding` with the same roles: `contentLayout`, `progressBar` and `textSwitcher`. So there are two parallel views for one banner. `ResultLayoutBinding` is moving to those descriptive field names, and the fragment binding's slot for it is becoming `detailView`. I'll cast `fragment.binding.detailView` to `ResultLayoutBinding` and use `contentLayout`, `progressBar` and `textSwitcher`. The color, the string resource and the one-based index stay exactly as they are.

Keeping `BatchStatusBinding` next to it would mean two overlays that can both be visible at once. The same switch is needed in `AuthenticationListCallbacks.run`, which shows the completion message, and in `SignFlowHandler`, which reads `resultHolder` today. A grep should confirm that nothing else still reads `batchStatus` or the old `content`/`progress`/`switcher` names. A test should pin down two things. Progress for index 0 of 5 should show "1 of 5" in `detailView`'s text switcher, with the progress bar and content layout visible. The later error or completion paths should reuse that same view.